The fragments and their view-binding comments call library helpers by unclear short names such as g_2.X, x.a, n.j and ToastUtils.s. This makes the toolbar, role-check and toast code hard to read and maintain. They should use the libraries' real, descriptive API names instead.

Today the fragments import com.gyf.immersionbar.g_2 and call g_2.X(activity, mToolbar_title) in initView. Role checks use x.a from the blankj utilcode package, toasts go through ToastUtils.s, and WorkbenchFragment logs with n.j. The names are unclear, so a reader can't tell that these calls adjust the title bar, test for an empty string, show a short toast or log with a tag. I'll switch to ImmersionBar.setTitleBar, StringUtils.isEmpty, ToastUtils.showShort and LogUtils.dTag. Call sites, arguments and the SDK guards (Build.VERSION.SDK_INT above LOLLIPOP, or above 21) stay exactly as they are.

Comments have to follow the new names. The SuperviseInspectFragment_ViewBinding comment says mToolbar_title must be bound before initView passes it to g_2.X, and it should name ImmersionBar.setTitleBar instead. The comment in SuperviseInspectFragment needs the same update. Other fragments probably use the same short names and still need a check. A build should confirm the new names resolve. A manual check should cover the title-bar inset above API 21 and the "权限不足" toast when the role id is empty.